The Prism order types live in a separate `prism` API sub-package and use misleading accessor names: `getLimits()`, `getPrismTradable()` and `isPrismEnabled()`, with flags like `isEnabled`/`isAllowed`. The tree table's cancel icon should work against the renamed API in `com.peltalor.api`, so it stays compiling and consistent with the rest of the tools.

Today the order manager's tree table model imports `PrismOrder` from `com.peltalor.api.prism`. For a `PrismOrder` node it picks the enabled or disabled pull icon by calling `getLimits().canCancel()`. The API is moving `PrismOrder` into `com.peltalor.api`. The object that was reached through `getLimits()` is now reached through `getOrderInfo()`, which hands back the Prism-specific info type. Callers across the tools (monitor, ticket, bar chart) are being repointed the same way. So this file needs the new import, and the icon check needs to read `getOrderInfo().canCancel()`. The icon logic stays the same. Non-Prism nodes still return null.

I'm not adding a local wrapper or keeping the old name as an alias, because every other caller moves too. The real risk is semantic. I need to check that `canCancel()` on the order info means what it meant on the old limits object, and that `getOrderInfo()` is never null for a live order. A test should build a PrismOrder whose info reports cancellable, then one that reports not cancellable. It should assert that the pull icon and the disabled pull icon are returned for each.